The connection dialog does not report a cancel when it is dismissed with the window's close box. Only the Cancel button and Escape do. A caller that checks whether the user cancelled can go ahead and connect after a close-box dismissal, and on a reused dialog it may just see an old answer. Closing the window should count as cancelling. Also, the password field should get focus when the dialog opens.

Right now processCancelClick sets choseCancel to true and hides the dialog. A comment there says the close box calls neither handler, so choseCancel keeps whatever value it had before. When the close box is used, the window just hides and the result is stale. The clean fix is to register a window listener in the constructor whose windowClosing calls processCancelClick, the same path Escape and the Cancel button use. I'd rather do that than try to reset choseCancel before each showing, because one cancel path keeps the three dismissals consistent. Once the listener is in, the stale comment goes.

There is a related problem in show(). For this modal dialog, super.show() blocks until the dialog is hidden, and txtPassword.requestFocus() is called after it. That call only runs once the dialog is already gone, so I'll move it ahead of super.show() and note the reason in the doc comment. A test should send a WINDOW_CLOSING event to a fresh dialog and assert that choseCancel() returns true, then dispose of the dialog.